The "marked for review" screen is built from the generic empty-state layout's view binding instead of a layout of its own. Because of this, the screen cannot hold the views and structure it needs, such as its list and test name, and it stays tied to a layout that other screens share. It should use a dedicated layout so its content shows up properly and can change independently.

Right now `MarkedForReviewActivity` declares its `binding` field as `EmptyStateBinding`. In `onCreate` it inflates that binding after applying the theme and passes its root to `setContentView`. So the activity's whole UI is the shared empty-state layout. Yet the class keeps fields for a placeholder and test name `TextView`, a no-internet `LinearLayout`, and adapters for payment options and marked questions. Those need a layout that actually holds them. Reusing the empty-state layout also ties this screen to every other place that uses it, which is fragile.

I plan to point the activity at a dedicated layout whose generated binding is `ActivityMarkedForReviewBinding`. That means the import, the field type and the inflate call all change together, so nothing is left referring to the old class. The layout file has to be created or brought in line. The later code that looks up views through `binding` then needs a check, because the ids it uses must exist in the new layout or compilation fails. That includes the `RecyclerView`, placeholder, test name and no-internet views. A UI test should confirm that the screen inflates without crashing and shows the marked-question list, or the placeholder when that list is empty.